In InitializerViewModelFactory.create, the local that holds the Kotlin class made from the requested modelClass is named baseClass. No base class is involved, so the name misleads anyone reading how an initializer is picked or where the "No initializer set" error comes from. It should get a name that says what it holds, and the factory's behaviour must stay exactly the same.

Right now create turns modelClass into a KClass with Reflection.getOrCreateKotlinClass and keeps it in baseClass. It then loops over a copy of the initializers array and compares each initializer.key against that value. If nothing matches, or the matching initializer returns null, it throws IllegalArgumentException with the qualified name. The name "baseClass" suggests a supertype lookup or some hierarchy matching, but the check is plain equals on the exact class. I rename the local to kotlinClass, because it is just the Kotlin view of the requested class. That is the only fix needed; changing the matching itself is out of scope.

The local is used in three places: where it is created, in the key comparison, and in the exception message. All three get the new name. The message text and the first-match-wins order stay as they are. I'm making similar naming cleanups in other classes at the same time. Existing tests should pass without changes. The ones worth confirming are that the first matching initializer is used, and that an unknown class, or a null result, still throws with the same message.